The compose screens for broadcast and single chats build their dialogs through the material-dialogs library using single-letter class and method names whose meaning is unclear. It is hard to tell which call sets a title, a body, a button label, a list or a callback. These are the attach chooser, the photo picker, the remove-attachment confirmation, the info and error popups, and the location-unavailable notice. The dialogs should be written against the library's named builder and callback API. Each should keep the same text, buttons, list order and behaviour, so the code can be read and maintained.

Today the broadcast compose fragment creates every dialog with `new com.afollestad.materialdialogs.f(getActivity())`. It chains calls like `.b(...)`, `.c(...)`, `.a(...)` and `.e(...)`, then ends with a bare `.b()`. The same letters do different jobs depending on the argument. `.a` takes a title string, an item array or a callback. `.b` with a string sets the body, and with no argument shows the dialog. `.c` takes a positive-button label in one place and a title colour resource in another. `.f` takes an item array resource. The helper callbacks extend or implement `g` and `h` and override `a`/`b`. Nobody can check these dialogs without working out each letter first.

I want every chain on `MaterialDialog.Builder`, with each letter mapped to the named method that does the same job. Overloaded letters need care. `.c("Ok")` becomes `positiveText` and `.c(R.color.primarycolor)` becomes `titleColorRes`. `.a("Attach")` becomes `title`, `.a(filterlist)` becomes `items`, and `.f(R.array.send_photo_items)` becomes `items` too. `.a(callback)` becomes `callback` for button callbacks and `itemsCallback` for list callbacks. `.e("No")` becomes `negativeText`. A trailing no-arg `.b()` becomes `show()`. For the popups in cases 0 and 7, that keeps `dialogTitle` in `content` and `dialogMessage` in `title`, as now. The names read crossed, so whether that pairing is what was meant still needs a look, but it is not for this mapping to change. I could have imported the letter class by name to shorten it, as the single-chat fragment does now. That hides nothing, so the named API is the right target.

This cannot stay inside one file. The callbacks the fragment passes in must switch to the named types, or the builder calls will not compile against them and the library would never call their methods. EmptyComposeDialogCallback, FinishOnDismissDialogCallback and ComposeDialogCallback become `MaterialDialog.ButtonCallback` with `onPositive`/`onNegative`. AttachmentChooserCallback and AttachmentPickerCallback become `MaterialDialog.ListCallback` with `onSelection`. Their bodies stay as they are. The single-chat compose fragment and its callbacks need the same treatment. Its token view calls `.a(false)` and `.b(contact)`, which probably map to `allowDuplicates` and `addObject`. I am also declaring a `selectedGroup` String next to `selectedGroupId`, which other parts of the fragment probably fill in.

List order is the edge case that matters. AttachmentChooserCallback reads indices 0 to 5 against "Photo", "Video Message", "Voice Message", "Directions", "Contact", "Document". AttachmentPickerCallback reads 0 and 1 against the photo array resource. I keep both arrays exactly as they are. The remove-attachment dialog must keep "Yes" as positive, since only `onPositive` starts ClearComposeStateRunnable. FinishOnDismissDialogCallback finishes the activity on either button, so its dialog must keep a button wired to it.

A test should open each dialog and check its title, content and button labels. Picking each attach item should reach the same branch as before, and the first two photo options should call capturePhoto and the pick path. "Yes" on the remove-attachment dialog should clear the attachment and "No" should leave it. The id-7 dialog should finish the activity, the id-0 dialog should only close, and the location-unavailable dialog should show its message with an "Ok" button.